The image template detail screen builds its one-time guide overlay with the in-house `guide.GuideBuilder` / `guidepage.GuideComponent` classes. We want it moved to the NewbieGuide library (`com.app.hubert.guide`) so all onboarding overlays go through one library. It should behave as before: the same label, shown only once, and not dismissed by a background tap.

In `onCreate`-style setup, right after the viewpager adapter and current item are set, the screen calls `GuideBuilder.with(this)` with label "image_guide_6" and `setShowCounts(1)`. It also calls `setAutoDismiss(false)` and adds one component that highlights `R.id.guideAnchor` inside `R.layout.image_guide`, with `setBackgroundDismiss(false)`. The rest of the project is probably moving off the `guide`/`guidepage` packages, so this call site has to use NewbieGuide instead. I map each option across. The label and show count carry over unchanged. The single component becomes a `GuidePage.newInstance()` with `setLayoutRes(R.layout.image_guide, R.id.guideAnchor)` and `setEverywhereCancelable(false)`. I add `alwaysShow(false)` so the per-label count still limits display to one time.

Two semantics are worth checking against the old builder. First, in NewbieGuide the second argument of `setLayoutRes` marks a click-to-dismiss view, which may differ from the old "highlight anchor" meaning. Second, `alwaysShow(false)` is not the same as the old `setAutoDismiss(false)`. The layout probably needs a look to confirm that `guideAnchor` is still a sensible way to close the overlay. The build files need the NewbieGuide dependency. A manual test should confirm the overlay appears on first entry only, ignores taps outside it, and closes from the anchor.